The super week and toy home screen uses the old shared title bar IDs, while the app is moving to a newer top title layout. Bind this screen's back button, title text and title bar container to the new layout, so the screen keeps its teal bar, white title and white back arrow.

Right now initViews in HomeSuperWeekAndToyActivity looks up the back image, title text and title bar by title_left_iv, title_middle_tv and title_relativeLayout. It then sets the bar to color_00baad, makes the text white, and gives the back button white_arrow_back. The screen's header is probably now built from the newer top title layout, whose views are btn_back, tv_title and rl_top_title. If those old IDs are gone from the inflated layout, findViewById returns null and the setBackgroundColor call crashes.

I will switch only those three lookups to the new IDs and keep the casts and the styling code as they are. The right-side phone icon and its container still use title_right_iv and title_right_iv_ll. I need to check that the new header layout still has those views, or that they sit somewhere else that is inflated. The casts to ImageView, TextView and RelativeLayout also have to match the new views' actual types. Another option is to keep the BaseActivity title bar, but a related screen, HomePlaceItemActivity, now returns false from hasTitleBar. This activity probably needs the same change so the bar is not drawn twice. A test should open the screen and check it does not crash, that the teal bar, white title and white arrow appear, and that back navigation works.